Our dialogs get their theme through the resource class of a third-party permissions library, com.karumi.dexter.R, instead of the app's own R. It only works because that library's R happens to expose the AppCompat style. That ties every dialog's look to a dependency that has nothing to do with theming, and the dialogs break if the library is removed or changes how it merges resources. All dialogs across the app should take Theme_AppCompat_DayNight_Dialog_Alert from our own resources.

In MovieStreamClickListener, the options dialog (action 0), the feedback-reasons dialog (action 9) and the sort dialog are each built with new Dialog(activity, com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert). Their layouts already come from the app's R: custom_logout_dilogue, feedback_reasons and sort_layout. So the theme is the only resource pulled from the Dexter package. The style is AppCompat's, and it probably reaches the app's R through resource merging as well, which makes routing it through Dexter a needless coupling.

The fix is to refer to R.style.Theme_AppCompat_DayNight_Dialog_Alert from the app's own R. That R is already imported, since the layout references use it unqualified. I also considered androidx.appcompat.R, but the app R is the most consistent with the surrounding references and keeps a single R in play. The resolved style should be the same, so the dialogs should look and size the same: 95% of each dimension here, 99% in the parental and feedback dialogs elsewhere. I should confirm that the style really resolves in the app's R before relying on it.

The same substitution is needed everywhere the Dexter R is used for this theme. That includes SettingActivity, ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver, DialogClickListener2, SeriesCategoryClickListener, SubmitClickListener, CatchUpClickListener2 and probably more. A project-wide search for com.karumi.dexter.R should come back empty once I'm done. For testing, it's mostly a compile check, plus opening a few dialogs to see that they still show the DayNight alert theme. If Dexter is still in use for permissions, its imports stay untouched.